The notice detail screen does not use the shared board reply handling that other boards use. Its replies are not loaded after the notice itself. Liking the notice or a reply gives no success or new count back to the screen. Removing or writing a reply does not keep the notice's reply count up to date. The notice body is rendered from raw HTML instead of the notice's contents page. The screen should load the notice and then its replies, and report like results and counts back. It should keep the reply count current and show the notice page for that notice. Back navigation must still hand the like state to the list.

Right now `NoticeBoardDetailScreen` collects `replyState`, `state` and `toastMessage` from the view model as delegated values and passes the first two to `NoticeBoardContent`. `NoticeBoardContent` takes a `setNoticeLike` of shape (Int, Boolean, Int), so the caller fires the like and never learns whether it worked or what the new count is. Replies come from `replyState.replies`, while the header and like row above them are gated on `loadState` through `LoadStateViews`. Removal calls `command.remove(reply)` and sets a local `isRemoved` flag that nothing reads. The header renders `noticeBoard.content` into a `WebView` with `loadDataWithBaseURL` and a null base URL.

The view model currently only calls `fetchDetail`. That is why the notice never gets its replies through the shared `BoardBaseViewModel` path. I want it to call `initReply(boardRepo, userId ?: "NOT_LOGIN", id, BoardType.NOTICE)` right after the detail, so replies load in that order. Reply writing, liking and removal should go through `onBaseReply`, `onBaseReplyLike` and `onBaseRemoveReply` for a NOTICE board. The write and remove paths copy the returned count into `noticeBoard.value.reply_cnt`. This needs `boardRepo` to stop being private and needs an `onRemoveReply(replyIdx, done)` entry point.

On the screen, the states become `uiState`, `detailUiState` and `loginStateFlow`. I keep them as `State` objects and read `.value` where I need it, because the Java action classes (`DismissAndPopLambda`, `SetNoticeLikeLambda`, `SubmitReplyLambda`, `SetReplyLikeLambda`) take the `State` itself and read the current value only when they run. Small helpers `boardState`, `replyState` and `textOfState` give those classes a plain way to read it. Each class is cast to its Kotlin function type, so the composables need `@Suppress("UNCHECKED_CAST")`.

The like callbacks change to (Int, Boolean, (Boolean, Int) -> Unit), so the count card can update itself from the reply. `NoticeLikeView` becomes a `BoardCountCard` fed by `parseBoardCount()` and an `EditLikeReference` on the notice. The reply row keeps `RevealSwipe`, still allowing only `EndToStart` for the user's own replies. The click, delete icon, send icon, decoration and focus handling move into the shared `app.board2` pieces. The top bar call through `AuthScreensKt.TopBarWithLogo` with an explicit composer argument has an unclear form, but it matches how that function is exposed.

Back navigation is the edge case I care about most. Both the top bar and `BackHandler` must run the same sequence: `resize(false)`, then write the result, then `popBackStack()`. The result has to be written before the pop, while `previousBackStackEntry` is still the list. I rename `setNoticeResult` to `setResultOnPreviousEntry` and widen it to `NavController`, since the dismiss action holds a plain `NavController`. If there is no previous entry, nothing is written, and `like_yn` still maps 1 to true. The toast now uses the captured `context` and resets through `setLoginMessage(false, "")`, so it is shown once. The send button stays disabled while the text is empty.

Other pieces have to move along with this. The WebView factory loads the notice page by idx. Date formatting moves to `NumberBindingAdapter.parseDate`. The divider takes `MaterialTheme.colors.onSurface`. `ForwardingLambda`'s extra slot now holds a `ScrollState`.

Tests should pin down these behaviours. Replies load after the detail. Removing or writing a reply updates `reply_cnt`. A notice like reports success and the new count through its callback. Both back paths write the like state before popping. The toast is not shown again on the next recomposition.